The methods on ServiceFacade, StringFacade, TextSession, FlagFacade and ReportFormatter now go by new names that describe what each one actually computes or prints. SettingsBundle still calls every one of them by its old name, so it no longer builds. Several old names were also generic, and a few were overloaded, which made it hard to tell which operation a call reached. SettingsBundle's own public methods must keep their names, arguments, return values and behaviour for existing callers. Each one should reach the same operation as before, with the same arguments in the same order.

SettingsBundle is a set of thin forwarders. Each public method builds a fresh ServiceFacade, StringFacade, TextSession, FlagFacade or ReportFormatter, sometimes from the caller's arguments and sometimes from fixed literals. It then calls one method on that object and returns the result, or returns nothing for the void ones. Nothing is kept between calls. The only thing tying SettingsBundle to these classes is the callee's method name at each call site, and that name is what no longer matches.

The fix is to point every call site at the renamed target and leave the rest alone. Constructor arguments, call arguments, literal values and argument order all stay exactly as they are. I am keeping SettingsBundle's own method names (computeOffset, runAction, findIndex, readCount, matchesAll and so on) even where they now differ from the target's name. They are public API, and renaming them would push the churn onto every caller. I also considered keeping the old names on the delegates as forwarding aliases. That would leave two names for each operation, which is the confusion the renaming is meant to remove. The callers in ValueChecks, ServiceFacade and ModeConfig are being moved to the new names as well, so aliases would serve nothing.

The risky part is overloads. StringFacade.runBatch, for example, probably existed in two forms, and they map to different new names. SettingsBundle.runBatch passes four ints and a boolean, so it maps to printText. SettingsBundle.runQuery passes a boolean, a String, an int and two Strings, so it maps to textLength, the same target ServiceFacade.runBatch now uses. So I have to map each call by its argument types, not by the old name alone.

The reverse also happens: distinct old names now seem to land on one method. ReportFormatter.checkToken(boolean) serves both isReady here and encodeRecord in ValueChecks. ServiceFacade.computeScore(int) serves computeValue here and computeOffset in ValueChecks. computeDigest(boolean, boolean, int) serves computeOffset here and countItems there. I need to check that the old methods really behaved the same before I rely on this. If they did not, some wrapper's result would quietly change.

Comments that name the callee need updating too. The javadoc on matchesAll says the remaining four arguments go to matchesAll. It should now name isOversized. The other comments here describe how arguments are split or that a fresh instance is built on each call. Those stay accurate, so I leave them. Other callers of these classes elsewhere in the project may still use old names. The compiler will find them, but they still need a look.

Tests should pin behaviour rather than names. For each SettingsBundle method, the result should equal a direct call on the renamed target with the same constructor and call arguments. For the void methods that print, the output should be the same. A few cases matter most because they guard the mapping. Both StringFacade paths need a test: runBatch with its fixed ints and boolean, and runQuery with caller arguments. findIndex, countMatches and scanRange should show that flag and amount reach the TextSession constructor and only the rest reach the method. matchesAll should confirm the five-and-four split of its arguments.